The listener callbacks LoginActivity implements have numbered names like onError3, onServerError2, onConnectError2 and onUpdateRequired2. Several listener interfaces share these names, so readers can't tell which fetcher a callback serves. They need descriptive, source-specific names.

LoginActivity forwards onError3 to onException and onServerError2 to onError. It handles onConnectError2 and onUpdateRequired2 by posting ConnectionErrorDismissTask and ServerErrorDialogTask to the UI thread. The first three come from SyncListener. onUpdateRequired2 probably comes from the login listener. The numeric suffixes exist only to avoid clashes between interfaces, and fragments like TradingSpotFragment implement many of them at once, where onError3 through onError6 are indistinguishable. Prefixing each name with its source (sync, login, NRE detail, high/low, order submit, order check) removes the clash without merging interfaces that carry different meanings.

This is a pure rename, so every SyncListener implementer has to change in step: MainContainerActivity, AccountListActivity, AccountSummaryFragment (including its delegating calls into MainContainerActivity), TradingOptionFragment and TradingSpotFragment. So must the fetchers that invoke these callbacks. SyncListener keeps onUpdateRequired unchanged. The SyncListener doc claims a non-200 reply triggers none of these callbacks, yet the error-code callback takes an int code. It probably does receive non-200 replies, which I still need to confirm in SyncFetcher before correcting that comment. A test should check that a non-200 sync reply reaches the error-code callback with its code.